The track-info dialog preparation in this audio activity is hard to read and maintain. Its local variables carry generic names like viewById3, viewById8 and textView5, and the dialog id parameter is just n. Working out which heading, divider line or text view belongs to the title, artist, album, year, Shoutcast or description section means tracing every findViewById call back. I want the method's locals and parameter renamed after what they hold, so the code reads clearly and is safer to edit later. Behaviour must stay exactly the same: same views shown or hidden, same texts, same scroll handling.

Right now onPrepareDialog takes an int n and a Dialog. For n == 2, if showingTrackInfo is set and trackInfoView is not null, it fills the track info layout. It sets the title text, or the track_has_no_title string when trackInfoTitle is null or empty. Then for artist, album, year, Shoutcast and description it looks up a heading view, a line view and a text view. If the matching field is non-empty it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. For description it also finds the ScrollView and posts a stored scroll offset. The other branch returns unless n is 3, and for 3 it starts the fetch that replaces the progress dialog.

The trouble is naming, not logic. The locals run from viewById through viewById10 and from textView through textView6. Each group of three belongs to one section, but only the R.id argument on the line where it is assigned tells you which. A slip like hiding viewById7 when you meant viewById9 would compile fine and be hard to catch in review. The local setText also looks like a method call.

I'll rename each local after its section and role. The title TextView becomes titleView and its string becomes title. Each section gets a heading, a line and a view, such as artistHeading, artistLine and artistView, and the same pattern holds for album, year, shoutcast and description. The parameter n becomes id, which matches the name the Activity framework uses for this override. I considered pulling the five repeated show/hide blocks into a helper that takes heading, line, text view and value. The description block is the exception: it does extra work with the ScrollView and returns early from inside the visible branch. A helper would either need a special case or would reshape that control flow. That goes past the pure, behaviour-preserving cleanup I want here, so I'm keeping the structure as it is and only changing names.

There are a few edge cases to keep. The early return after the description's visible branch must stay, so the GONE block only runs when the description is empty. The null checks on every view stay, since a layout variant may lack some ids. The scrollView local and the posted runnable are untouched, apart from any reference they make to the renamed text view. I need to check that the posted runnable doesn't capture one of the old names. The id == 3 branch must still return for any other value.

Nothing outside the method should need to change, because locals and parameter names aren't visible to callers. The override signature keeps the same types, so it still overrides Activity.onPrepareDialog. I'll recompile to make sure no stale old name remains, especially in the part of the description branch I'm not editing.

No existing test covers this method that I know of. If I add one, it should open dialog 2 with some fields filled and some empty. It should assert that each section's heading, line and text are VISIBLE with the right text, or all GONE. It should also check that an empty title shows the track_has_no_title string. That pins down the behaviour the renaming must not change.